The composable functions in the practice screen call the composer through single-letter methods such as V, m, U, K, g0, t and v. Nobody can tell from these which call opens a restart group, reads a composition local, or gets and stores a remembered value. That makes the grouping and remember logic in SongSelector and rhythmPanel hard to review or debug. These calls should use the descriptive Compose runtime names, matching the other UI files that are being updated the same way. Runtime behaviour must not change.

Right now SongSelector opens a group with composer.V and its key, then reads the colour scheme through composer.m(F.A0_2.a). It opens an inner group with U and then does the remember pattern twice. For each slot it calls K, compares the result to Composer.Companion.getEmpty(), builds a state with H.r_2.L when the slot is empty, and stores it with g0. It then closes the inner group with t(false), and after the list content it closes the outer group with v and sets up the restart block. rhythmPanel has the same outer V/m … v frame. None of this is wrong, but readers have to learn the letter codes before they can check that the group starts and ends balance.

The fix is to call each operation by its runtime meaning:
- V becomes startRestartGroup.
- m becomes consume.
- U becomes startReplaceableGroup.
- K becomes rememberedValue.
- g0 becomes updateRememberedValue.
- t(false) becomes end(false).
- v becomes endRestartGroup.

The same mapping is being used in ScoreRows, ScoreDialog, handleBackPress and showTempoSlider. Keeping this file consistent with them matters more than any local choice. I could add a small helper that wraps the remember-if-empty pattern. That would change the structure, and it would break the one-to-one match with the rest of the renamed code, so I am sticking to renaming the calls in place.

Everything else stays as it is:
- the group keys (-1861720327, -492369756, 1391417830)
- the order of calls
- the empty-sentinel comparisons
- the casts to MutableState
- the restart blocks BeatGridContent and RhythmPanel, with their argument lists

The single end(false) after both remembered slots in SongSelector stays exactly where it is. Moving it would unbalance the groups. The obscure types (H.p_2, F.y0_2, H.r_2.L, Z1.r_2.c) keep their current names, because only composer methods are in scope here.

H.p_2 probably needs to expose the descriptive method names, or map them onto the existing ones, for this code to compile. That likely has to happen wherever H.p_2 is defined, so I need to check it. The comments in MetronomeUi still mention K() in places, which is harmless but worth tidying later.

For testing, recomposing SongSelector has to keep the same menu and confirm MutableState instances across recompositions, rather than creating new ones. rhythmPanel should still restart with the same arguments. A quick check that the UI renders and recomposes the same way as before is enough.